Ramadan is never recognised as a holiday: the check for it always answers no, unlike Easter, Hanukkah and the others. The announcer should recognise the first day of Ramadan, the 1st of Ramadan in the Islamic calendar, so it can mark that day like the other holidays.

Today `isRamadan(Calendar)` ignores its argument and returns false. Its own comment says the detection is not implemented. The Gregorian date of 1 Ramadan drifts every year, so no fixed month and day rule like the ones used for Mother's Day or Thanksgiving can work. I'll convert through an ICU Calendar with the `@calendar=islamic` locale. I give it the caller's instant, set the month to index 8 (Ramadan), the day to 1, and the 12-hour `HOUR` field (10), minute and second to 0. That gives 1 Ramadan in the current Islamic year at midnight, or at noon if the given instant is in the afternoon, with the instant's milliseconds kept. The given instant counts as Ramadan when it falls 0 to 86,400,000 ms after that computed instant, both ends included. Comparing an offset like this avoids matching Gregorian fields directly.

ICU4J probably needs to be available on the classpath, and that still needs a check. ICU's plain `islamic` variant is probably astronomical, so it may differ by a day from locally observed dates. The test helper `holidays` should also report Ramadan. It should pin 18 February 2026 at 9:30 as "ramadan" and the 19th as nothing.